The login bottom sheet has fallen out of step with the code around it. Its view model, the social-login popup controller, the SDK settings object and the sheet's layout have been reworked, and the sheet still calls them the old way. It needs to follow those APIs again without changing behaviour. Social login should still show only for non-Korean locales when it is enabled and the IDPs are initialised. Login should still send the same id, password, device, OTP, locale and expiry values. Tests in the same module also need to reach the sheet's view binding so they can check what is on screen.

Right now the sheet reads the login type through `viewModel.getLoginType()` when it builds the browser intent. It opens the social options with `socialLoginController.show(view)` and checks `NaverLoginSdk.isEnableSocialLogin()` as a function call. It toggles `binding.socialLoginArea` and wires `binding.socialToggleButton`. It calls `loginAndGetToken` with the named arguments `enc`, `uniqueDeviceId`, `uniqueDeviceIdCyneMex`, `otp` and `isExtendedLoginExpiration`. Those names describe APIs that have moved on. The view model probably exposes `loginType` as a property now. The SDK flag is a property, the controller's entry point is `showAt`, and the layout's social region and its toggle are now `bottomLayout` and `footerLayout`. So the work is mostly renaming call sites. The sheet's logic stays the same.

For the login call I keep named arguments rather than switching to positional ones. The parameter names changed meaning on the receiving side, so only explicit names make the mapping checkable. The password goes to `password` and the unique device id to `deviceId`. The CyneMex id goes to `serial` and the OTP to `extra`. `isExpiredCase` goes to `isNoForward`, a name whose meaning is unclear to me; I still need to confirm in the view model that it is the flag the old expiry argument fed. `id`, `locale` and `broadcastSender` keep their names.

The social-area gate keeps its three-part condition: not Korean, social login enabled, IDPs initialised. Only the enabled check changes from a call to a property read. In the else branch, the new `bottomLayout` has to be hidden just as the old region was. I also want to check that `bottomLayout` wraps the same children: `socialContainer`, whose Google, Line and Facebook launchers are still set, plus the toggle. Otherwise hiding it could hide too much or too little. The toggle handler stays `onSocialToggleClick()`, now attached to `footerLayout`.

Making `binding` internal instead of private lets same-module tests inspect the views. The getter still dereferences `_binding!!`, so tests must only touch it between view creation and destruction. A test should check that `bottomLayout` is visible only under the three conditions and gone otherwise. It should also check that a login passes the password, device id, CyneMex id, OTP and the expiry flag into the matching new parameters.